When the sale wildcard list on the server spans more than one page, the wildcard download can report success before every page has been saved locally. Anything that reacts to that success signal may then read an incomplete wildcard table. The sync should tell its caller it has succeeded only after all wildcards from every page are stored, and at most once per download. A regression test should hold this: seed enough wildcards to need a second page, start the download, and confirm the local count at the moment of success matches the server.

Today SyncSaleWildCardData fetches wildcards from the server and reports through SyncDataCallback.SyncResult with a success flag, a sync code, a return code and a message. I suspect the success callback is fired per page, or after the first page, and not after the last page is stored. A caller that counts rows on that first success sees only part of the data. I have to check how the class walks the pages and where it calls the callback before I touch it. The existing promotion test in ReportTest, which goes through SyncProMainData with the same fake server, is the model for how this suite handles paged sync.

The fix belongs inside the sync class. Success should be signalled once, after the final page is written to the SaleWildcardDto table. I could make callers wait, or have them poll the table. That would only hide the problem, and every caller would need the same workaround. The callback contract is the right place: one success once everything is stored, and failure paths still reported as they are now.

Edge cases: an exact page boundary, an empty result, and an error on a later page. In that last case the sync must not report success for the earlier pages. The page size is probably 100, so 101 rows forces a second page. I should confirm that against the real constant rather than assume it. Whatever the sync uses for paging also needs a look, so that the last page is detected correctly and no extra call is made.

The test adds 101 wildcards to the fake server's "wildcards" collection. It registers a callback that records stored.countOf() on the first success only, then starts downloadData. It waits with await until a value is recorded, and asserts that value equals the size of the server collection. The check inside the callback uses a negative sentinel, so only the first success counts. A premature success on page one therefore fails the test, rather than being hidden by a later success. SQLException from countOf is wrapped because the callback can't throw checked exceptions. The finally block calls StoreRig.settle() so pending database work finishes before the seeded wildcards are removed from the server under its lock, which keeps other tests isolated. No other file needs to change for the test itself.